The video scanner still imports LocalBroadcastManager from the old Android support library, and it imports EPApplication, LocalVideoInfoDao and LocalVideoInfoEntry from org.brinovio.player. The project is moving to AndroidX, and those classes now live under com.brinovio.eapilpanorama. The file needs to compile against the new layout again.

This class scans video files and their thumbnails and broadcasts results through LocalBroadcastManager. It currently pulls that class from android.support.v4.content. It also takes the application class and the local-video DAO types from org.brinovio.player.core and org.brinovio.player.dao. The same AndroidX and package move is happening across the service and activity classes, so these stale imports will probably stop resolving. The fix is to point the imports at androidx.localbroadcastmanager.content and at com.brinovio.eapilpanorama.core and .dao. I don't expect the body to need edits, because the class names and APIs stay the same.

I'm changing only the imports rather than adding shims or aliases, to match how the sibling files are handled. The build needs the androidx.localbroadcastmanager dependency declared, which still needs a look. The test is whether the project compiles and the scan broadcasts still arrive at their receivers.